The user privilege screen in UserPrivilege can crash with a NullPointerException. This happens when the privilege string is built, or all privileges are toggled at once, before the privilege list adapter exists or before it holds a list. These actions should do nothing instead of crashing the activity.

Right now buildPrivilegeString and updateAllPrivilege both go straight to mPrivilegeAdapter.getList() and loop over the result. They assume the adapter is already built and its list filled. The adapter is probably set up later, for example after data loads, so a call that comes early dereferences null. In buildPrivilegeString the list itself can also be null, so I check both the adapter and getList() there. In updateAllPrivilege I only check that the adapter is non-null. That leaves a null list from getList() possible there, which may still be worth a look.

I prefer early returns in these two methods over reordering how the activity starts. That keeps the change small and local. The catch is that when the guard fires, nothing happens at all. In buildPrivilegeString this means the permission string is never built, so nothing downstream should expect a value from that call. Tests should call both methods with a null adapter, and call buildPrivilegeString with an adapter whose list is null. Each should return without throwing and leave the existing state unchanged.